When a slot's software component is resolved from the version chosen in the multisite dialog, the lookup searches every component in the depot. A component of a different device type that shares the same version string can be picked instead. The lookup should return only a component matching the slot's own device type.

Right now `SoftwareComponentsInDepot.findSoftwareComponentByVersion(componentIndexStr)` runs a global search by version string and clones the first match. Version strings are not unique across device types, so a slot can end up holding a component built for other hardware. The cause is that device type plays no part in the lookup, even though `deviceTypeInfo` is available right there. I'll narrow the candidates with `getSoftwareComponents(deviceTypeInfo)`, map each entry through `SoftwareComponent::getSwComponent`, and hand that list to a version finder that takes a list, probably a helper called `findSWComponentByVersion`. That keeps the filter at the call site and leaves the depot's global API as it is for other callers.

There is one edge case. If the device type has no component with that version, the helper probably returns null, and `.clone()` would then throw a NullPointerException that the catch block does not handle. I need to check what the helper returns in that case. A test should put two device types in the depot, each with a component of the same version, and assert that the slot gets the component for its own type.